When the ping screen gives up because Wi-Fi is not ready, it hands the error back differently from every other ping failure. Other errors come back as the error's name string under SETTING_TYPE, but the no-Wi-Fi case returns the enum object itself. A caller reading a string gets nothing. All ping failures should report the same way, so callers can show the right message.

In PingMultiActivity, onPingError puts String.valueOf(error) under "SETTING_TYPE", and the comment says errors go back as their enum name string. isWifiReady, though, puts PingError.NO_WIFI in directly. That probably lands as a Serializable, so a caller calling getStringExtra("SETTING_TYPE") gets null and cannot tell a missing network from a plain cancel. The fix is to wrap NO_WIFI in String.valueOf as well, so every failure path has one format. I would not teach the callers to accept both shapes. That only spreads the inconsistency. The cancel still returns false, so the presenter detaches and cancels its pings as before.

At the same time I'm moving this screen onto the reworked IpSettingBaseActivity helpers. Results are finished through finishWithResult instead of onResult, which also stops the name from looking like the presenter's onResult(PingResult). The Wi-Fi check becomes isReady. PingSingleActivity and UserVerifyActivity need the same renames, and UserVerifyActivity moves to cancel() and finishWithSettingInfo. The base class changes still need checking for matching signatures. A test should pin down two things: the no-Wi-Fi result is RESULT_CANCELED with SETTING_TYPE readable as a string equal to the NO_WIFI name, and success still carries both SETTING_DATA and SETTING_INFO lists.